The user utility class has become a dumping ground of duplicate names: the token getter, login check, user id, avatar, VIP type, phone binding, anchor/guard checks and number parsing each exist under several aliases, plus a block of short methods marked as old names (o, A, B, C, O, P, h0, c). It also still calls helper names that the rest of the app is dropping. Please reduce the class to one canonical name per operation and have it use the helper API names the rest of the code now uses. Behaviour visible to users should stay the same.

Right now the class exposes the same operation many times over. getAccessToken and getToken both return getTokenKey. isLogin, hasLogin and isLogined all return isLoggedIn. isGuest duplicates the negation that already sits just above it. getAccountId and getUseId wrap getUserId, and parseInt, parseMoney and parseMoneyCount all wrap toInt. At the bottom there is a block commented 旧名字 with single-letter or otherwise unclear names like o, A, O and h0 that forward to the same few methods. Each alias is another way for callers to drift. The internal calls also still target helper names that the surrounding code is moving away from: DateUtils.getDayStart, Cache.getConfigMap, PromptUtils.showToastText and showMessage, enqueue on requests, logDebug on the reporter, AppUtils.showError.

I plan to delete the aliases outright instead of marking them deprecated. Deprecation would keep both names alive indefinitely, and the whole point is one name per operation. The canonical targets stay: getTokenKey, isLoggedIn, getUserId, getUserInfoResult, getUserPicUrl, getCuteNum2, getVipType2, isMobileBound, isRealAuthed, isStar, isGuardStarActive, isGameEntryVisible and toInt. The methods that carry real meaning beyond forwarding also stay, such as isLoginValid, isSignedAnchor and canWithdrawCash. isNewUser and hasImPermission go too. The second one is just isLoggedIn under a misleading name.

Inside the bodies, most swaps are renames that should not change behaviour. The new-user window in isInNewUserPeriod and its sibling is still midnight after joining plus 172800000 ms, inclusive from the join time. The redundant "- startTime + startTime" terms cancel, as the comment says, and I leave that arithmetic alone and only switch to truncateToDay. Toast text stays the same ("请输入密码", "验证码不能为空", "您的身份信息已过期，请重新登录。"). The expired-session message goes through showToast like the others. The mission-status request and the logout command go through execute and executeInModule. refreshUserInfo keeps its plain CommandCenter execute call without a module.

Two spots need closer attention because they may not be pure renames. isGameEntryVisible now reads GameDetailResult from ConfigUtil.CONFIG_FILE under KEY_GAME_LIST. I need to confirm that key actually holds the game detail object with isOpen and the show level. Otherwise the entry would quietly disappear. The level helper switches from getBaseLevel to getLevel on the level info. I should check that getLevel returns the same number the old accessor did, so the reported level and any thresholds don't shift. In isOfficialAccount the cast of the config value to String stays. A non-string still lands in the catch and yields false, and an empty list is still retried on the next call.

Every caller of a removed alias has to move to the canonical name in the same change, or the build breaks. Callers in other languages in the project count too, since they call these static methods directly. Neighbouring classes are already switching, for example free-gift requests taking UserUtils.getTokenKey with execute. I still need a project-wide search for each deleted name, including the single-letter ones. Those are easy to miss with a text search, so I'll rely on the compiler as well. Reflection or string-based lookups of these names probably don't exist, but that still needs a look.

Tests should pin down the new-user window. Joining at 15:00 or 23:59 on day D must end at midnight of D+3, inclusive, and the window must not start before the join time. They should also cover game-entry visibility: hidden only when the user is outside the main cities and below the show level, and false when logged out. Add the integer level returned for a known coin total, isOfficialAccount with empty, malformed and valid config, and one test that the expired-session path shows the same message text.